In ScanPayActivity, the toolbar field is called `t`. Inside the payment-status handling, a local Intent is also called `t`, and it shadows that field. The single-letter name hides what the object is, and reusing it for a different type makes the code confusing and easy to get wrong during later edits. Both should have descriptive, distinct names, and behaviour should not change.

Right now the activity has a public field `t` holding the Toolbar. It is assigned from R.id.toolbar during setup, given the "pay" title and handed to setSupportActionBar. Further down, when status equals "200", a local `Intent t` is created for QRScannerActivity, loaded with the opCodeKey and typeKey extras, and started. That local hides the field inside that scope. It compiles, but anyone reading or changing that block could easily mix up the two. I'll rename the field to `toolbar` and the local to `intent`, and update every use in both places.

The field is public, so other classes could in principle read `scanPayActivity.t`. I'll search the project for outside references before renaming, even though none are expected. Keeping `t` and renaming only the local would remove the shadowing but still leave a meaningless public name, so renaming both is cleaner. This is a pure rename. The title, action-bar setup, extras, transition animation and the else branch all stay the same, so no new test is needed beyond the existing build and a quick check that the toolbar still shows and the 200 path still opens the scanner.